The J2C doclet model classes identify their structural features with bare integers. Notifications, inverse add/remove calls and the reflective eGet/eSet/eUnset/eIsSet switches in the method-tags implementation all use 0 through 5. Nothing ties those numbers to the feature IDs the package assigns, so a reader cannot tell which feature a case means. Any reordering or new supertype in the model would silently send values to the wrong field. I want every feature reference in these classes to name its feature, so the code reads clearly and stays consistent with the package metadata.

Today the method-tags implementation has six features: command, connection spec, connection spec property, interaction spec, interaction spec property and interaction spec return property. Each one is addressed by a literal. The basicSet methods build an ENotificationImpl with 0, 1 or 3. The setters pass EOPPOSITE_FEATURE_BASE minus the same literal to eInverseRemove and eInverseAdd. The switches in eInverseRemove, eGet, eSet, eUnset and eIsSet branch on 0 to 5. These values only work because they happen to equal the positions the package gives the features when it builds the class. Nothing in this class states that link.

The package implementation shows why that matters. For BoundedProperty, the package comment says its own attribute gets ID 2, not 0, because Property becomes its supertype and takes IDs 0 and 1. Feature IDs count inherited features first. The method-tags class extends J2CDocletObjectImpl, so its literals are right only while J2CDocletObject adds no features, and I should check that. If anyone gives that base a feature, every number here becomes off by one. Nothing would fail to compile; values would just land in the wrong slot.

The fix is to use the feature ID constants on J2CDocletPackage, named in the usual EMF way: J2C_METHOD_TAGS__COMMAND, J2C_METHOD_TAGS__CONNECTION_SPEC and so on through J2C_METHOD_TAGS__INTERACTION_SPEC_RETURN_PROPERTY. I prefer this to adding a comment beside each literal, because a comment can drift from the model and a constant cannot. It is also better than looking IDs up at runtime through the EClass, because the switch cases need compile-time constants and these are static final ints on an interface. I need to confirm that each constant exists with the value the literal has today: 0, 1, 2, 3, 4, 5 in that order. That keeps behaviour the same and only makes the meaning visible.

The change reaches beyond this class. The package implementation should create its classes and attributes with the same constants, so that the numbers used in createEClass and createEAttribute and the numbers used in the implementation classes come from one place. The type-tags class and the Wsadie5x style type have the same kind of literals in their notifications and reflective switches, and they should move to their own constants in the same pass. The other model classes probably need the same treatment, and each one needs a look.

A few spots need care. The opposite-feature arithmetic must keep exactly the form EOPPOSITE_FEATURE_BASE minus the feature ID, because the contained object uses it to find its container feature. The "same value" branch in each setter sends a SET notification with old and new equal, and it must carry the same ID as the real change. The list features (connection spec property, interaction spec property, interaction spec return property) appear only in the switches, and their mapping must not get mixed up with the single-valued features beside them.

A test should, for each feature of the method-tags class, check that the notification's feature ID equals the ID of the matching EStructuralFeature in the package's EClass. It should set and read each feature reflectively through eGet and eSet and check that eUnset clears it and eIsSet reports that. It should remove a contained command or spec and check that the containing field goes back to null.